The place-editing screens tell their handlers about save results with bare numbers: 1 means success and 3 means failure. The same numbers are repeated in each activity's sender and in its switch. That is hard to read, and it is easy for one screen to drift from the others. The success and failure codes should be named once and used the same way on every place-editing screen, with no change in behaviour.

In PlaceMiscReminderActivity, the request callback posts what 1 to mHandlerMiscReminder only when the response is non-null, the code is 200 and the body is non-empty. Anything else posts 3. The handler then returns placeId and miscReminder on 1, and shows a response_error toast on 3. PlaceDescriptionActivity, PlaceAddressMapActivity, PlaceAddMoreActivity, PlaceFacilityActivity and EditPlaceActivity use the same 1/3 pairing. EditPlacePicActivity has its own pair for the picture token, 5 and 6. The bare numbers are the only link between each sender and its switch.

I'll use shared names in RequestConstants, MSG_RESPONSE_SUCCESS and MSG_RESPONSE_FAILURE, for both the obtainMessage calls and the case labels. The constants must be compile-time ints so they can serve as case labels, and they must keep the values 1 and 3. If they change, they could collide with other what values a handler switches on, such as GetFacilitiesSuccess in PlaceFacilityActivity. That needs a check. Each file must import RequestConstants; PlaceFacilityActivity currently imports only its callback. A test should check that a 200 response with a body still finishes with the result extras, and that a null or empty response still shows the error toast.